The Compose content classes that remember callback actions cast each remembered value to the project's own holder type `FunctionRefHolder` before treating it as a `Function0` or `Function1`. That ties these screens to a custom type the standard library already covers. Callback references should be typed as Kotlin's standard function reference instead. Every affected screen must keep passing the same callbacks to its UI.

In the search-filter multi-choice content, three remembered actions come out of the composer as `cachedAction1`, `cachedAction2` and `cachedAction3`. Each is cast to `FunctionRefHolder`, the replace group is closed, and the value is then cast again. The second becomes a `Function0` and the third a `Function1`, and those are handed to the UI. The intermediate holder type adds nothing beyond marking the value as a function reference. `kotlin.reflect.KFunction` expresses the same thing and is what Kotlin callable references already implement. I am switching the import and the three intermediate casts to `KFunction`. The `startReplaceGroup`/`endReplaceGroup` pairing stays exactly as it is. So does the remember logic, meaning `updateRememberedValue` is still called only when a new action is built.

The main risk is the cast itself. Whatever object gets remembered, a `ReceiverAction` or similar adapter, must implement `KFunction` as well as the matching `FunctionN`, or these casts throw at runtime. I still need to check those adapter classes. The same substitution has to happen wherever `FunctionRefHolder` appears: the single-choice, history, VIP payment, photos, profile-entry and sign-up content classes, plus `validateArgumentCount`, which should take `KFunction<*>`. The nearby comments that still name `FunctionRefHolder` need updating too. A test should compose each screen once and confirm the casts succeed. It should also confirm that invoking a back, reset or item-click callback reaches the view model or activity method.